Several methods declared to return FluentFuture hand back the plain result of Futures.immediateFuture or immediateFailedFuture on early-exit paths. That value is only a ListenableFuture, so these paths don't type-check against the declared return. Every such shortcut should yield a proper FluentFuture so the code compiles and callers can chain on it.

In AppLimitManager, fetchLimitStatus and applyLimits both return early when their input collection is empty, handing back Futures.immediateFuture(null) from a method declared to return FluentFuture. Futures.immediateFuture gives a ListenableFuture, not a FluentFuture, so the return type doesn't match. The same pattern shows up in many other classes, and it also appears in local assignments to variables typed FluentFuture, such as in WindDownAsyncFunction and SwitchBiFunction.

I could widen the return types to ListenableFuture. But callers probably chain .transform and similar calls on these results, so widening the declared type is the wrong direction. Wrapping with FluentFuture.from keeps every signature as it is and leaves the non-empty paths alone. The values stay the same: null, false, the fallback value, and the failed future with its exception. So the fix is the same wrapping at every immediate-future site, including immediateFailedFuture. The remaining files still need a sweep for this pattern. A test should check that an empty input gives an already-done FluentFuture resolving to null.